The Gregorian-to-Jalali conversion gives wrong dates in two cases. In a common year, 20 March 2023 comes out as Esfand 30 when it should be Esfand 29, and the next day's new year is off by one. Near midnight, the date follows UTC, not the device's local day. The car detail screen's expiry check, and with it the report buttons, depends on this date, so both cases must give the correct Jalali day.

Right now `days` is `timeInMs / DAY_MS`, which counts whole UTC days since the epoch. In Tehran, 00:30 on 1 Mehr 1405 is still 21:00 the previous evening in UTC, so the result is 30 Shahrivar. I'll add the default zone's offset at that instant, `TimeZone.getDefault().getOffset(timeInMs)`, before dividing. That counts local days and also handles DST. `timeOnDay` still takes the raw remainder with no zone offset, and I'm leaving it alone because the date is what the check uses. The month loop has a special case for Esfand: when the remainder after subtracting month index 11 is 1, it pins the day to 30. It does this in every year, so common years get a 30th Esfand and their new year starts a day late. The fix is to require `leap_Year_array.contains(Global_Year_value)` too, which means the leap table has to hold Jalali years such as 1403. That's probably true, but I'll confirm it.

The test should pin both sides of Nowruz under UTC: 2023-03-20 gives 1401/12/29 and 2023-03-21 gives 1402/01/01, while 2025-03-20 gives 1403/12/30 and 2025-03-21 gives 1404/01/01. It should also check the Tehran midnight case. Each test sets the default zone and restores it in a finally block.